The designer-form server test covers only the leave form: 李四 files it and his leader 张三 approves it. Nothing checks that the forms of the OA kinds 问题反馈单 (24) and 汇报 (25) work against the server. Opening one of these forms for a new item should refuse an empty required field, and once filled and saved it should pass through the send page. The item must then reach the server as an OA item of that kind. It should show up in the user's list for that kind with its text, and a report should still be waiting for review.

Today the test class has one path into the designer. open() closes any page that is already shown, builds a DesignParamHold with formId fixed to "20001", projectType 1 and navigationType 1, and starts OADesignActivity the way the work page opens a module with a FormID. Every scenario begins on the list of that one leave form. Nothing opens the edit view of a new document directly, and nothing covers a form whose save goes on to the OA send page instead of ending in the designer.

The OA kinds in the work page's catalogue have their own FormIDs, 28006 for feedback and 28007 for reports. Their module pages open the form straight into a new item's edit, which I take to be navigationType 4. On save the item is not finished: the app moves to the send page (557). That page appears to build its content a moment after it opens, and its right title text sends the item. So the missing coverage is this whole route, ending in an item on the server as OA kind 24 or 25.

I will turn open() into an overload that takes formId and navigationType, and keep the old no-argument form as open("20001", 1) so the existing tests stay as they are. A single helper, sendThroughForm, takes formId, orderType, the field caption and the text, and drives the whole route.

First I set the company config from DbUtils.query_Company_By_CompanyID(company). The OA pages probably read the current company from there. Then I open the edit view and save it empty. The toast must read the caption followed by oadesign_which_field_value_null_error. Next I fill the field, wait briefly and save. ServerLogin.next(form) hands me the send page. I idle the main looper for a second, wait until "点评人" appears in the page's texts, settle, click common_titleview_layout_ll_right_text, and settle again.

To check the result I will not rely on scraping another screen. I will ask the server directly with NetOAControl.POST_OA_LIST, passing the request's OrderType and IsGetNew = 1, and wait on an AtomicReference through ServerLogin.callback and await. That pins the kind on the server side. The first item must carry the same formId. The feedback test checks that DataSource contains "打印机卡纸". The report test checks that DataSource contains "季度销售" and that Status is 0, meaning waiting for review.

One worry is cleanup. The designer keeps its pages until its activity is destroyed. Only open() tears down the previous page today, so the last activity of a test leaks into the next one. tearDown should therefore pause, stop and destroy shown when it is set, before it unregisters from EventBus and stops the server.

Some edge cases need care. The send page needs the looper idle before its views exist. The short sleep before the second save probably guards against a double-tap check on save, and I still need to confirm that. Both new tests share a single helper, so a failure in the shared route shows up in both, while their final checks stay specific. The class comment also needs a sentence saying that the 问题反馈单 (24) and 汇报 (25) forms make an item the same way, and that it goes out as an OA item of that kind.